Ticking "Use defaults" in a preferences dialog that contains a colour setting fails. Restoring the colour to its default throws an exception, so the colour stays unchanged and the settings after it are not reset either. Every widget in the dialog should go back to its default, colour swatches included.

Right now restoreDefault in OneSetting only handles the combo box and check box widget types it tests for. Anything else reaches the final branch, which throws a RuntimeException saying it cannot restoreDefault for that widget. The method's own comment admits that a colour setting reaches the exception. When "Use defaults" walks through the group's settings, the throw probably aborts the walk at the colour. That leaves the swatch as it is and skips the later settings too, such as a check box listed after it. The fix is a ColorButton branch that sets the default Color on its colorIcon. It changes only the widget, like the other branches, and leaves the stored value to saveGuiState. Keeping the throw for truly unknown widget types still exposes gaps instead of hiding them. I'll also drop the outdated sentence from the comment.

The test builds a group with a disabling "Use defaults" setting, a red colour and a "Show" check box that defaults to true. It sets the swatch to blue and unticks "Show", clicks "Use defaults", then cancels. It pins down that the swatch is red again and "Show" is ticked. The second check proves the walk no longer stops at the colour.